Three layout call sites (IconWithLabel, CastDeviceItem and DetailScreen) build their layout nodes through local helper objects. They get the node factory, the node setters and the box's top-start alignment from project-side holders instead of from Compose UI itself. Those holders can drift from the framework's own definitions, and a reader has to dig to learn what they stand for. The wanted outcome: these sites take the node constructor, the node setters and the top-start alignment straight from Compose UI, with no change to what appears on screen or how nodes are reused.

Each of the three functions emits its layout node by hand. It materializes the modifier, calls startReusableNode, and calls createNode when the composer is inserting or useNode otherwise. It then sets the measure policy, the resolved composition locals and the composite key hash through ComposeNodeUpdater.set, reconciles the deactivated-node assertion, and finally sets the materialized modifier. The factory comes from NodeSetters.Constructor in IconWithLabel and from LayoutNodes.factory in the other two. Every setter comes from NodeSetters. DetailScreen also builds its box policy with Alignments.topStart.

The need is that NodeSetters, LayoutNodes and Alignments are indirections whose contents are unclear from these call sites. Compose UI already exposes exactly these pieces on ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. It also exposes Alignment.TopStart. Using the framework's members directly means the node these sites emit is built by the same factory and setters that Compose's own Layout uses, so the composition cannot drift from the runtime's expectations. I'll import androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.Alignment to do that.

One alternative the code invites is to fix the helper objects themselves so they forward to ComposeUiNode. That keeps an extra layer that adds nothing, and it leaves LayoutNodes.factory and NodeSetters.Constructor as two names for one thing. Another is to swap these call sites for the public Row and Box composables. That would change the group structure and the changed-bit handling that the surrounding code maintains carefully, for example the comment in IconWithLabel about passing the 0xe and 0x1c00 bits through and the 0x1b0 static-slot mask. That is a much larger and riskier change. A one-for-one substitution of the references keeps every call and its order exactly as it is.

The order of the setter calls matters. The modifier is set last, after the locals and key hash, and the deactivated-node assertion is reconciled before it, not set. I keep that sequence untouched. In CastDeviceItem and DetailScreen the values are first held in locals such as factory, setPolicy, setLocals, setKeyHash and setModifier. I only change what those locals are initialized from and keep the local names. For the box, Alignment.TopStart must mean the same thing Alignments.topStart did, which is top-start and therefore mirrored under RTL. I should confirm that rather than assume it, since DetailScreen resolves start and end padding for the layout direction and a mismatch would show up there.

Other code outside these functions may still refer to NodeSetters, LayoutNodes or Alignments. That needs a look before anyone removes those holders. This change only stops these three sites from depending on them. I also want to check that nothing else in the file relies on the helpers' identity, for example by comparing factory references.

A test should compose IconWithLabel, CastDeviceItem and DetailScreen and assert their layouts: the row children sit in the same order and size, and DetailScreen's content is placed at the top-start corner under both LTR and RTL with only the horizontal padding applied. It should also recompose with changed inputs so the useNode path runs. That checks that reused nodes receive updated policy, locals and modifier, and that the deactivated-node assertion does not fire on reuse, for instance inside a lazy list that recycles CastDeviceItem rows.